The travel list screens crash when the server returns a successful result with no payload. When a request fails at the network level, the progress dialog stays on screen and the user gets no message. Both cases should fail gracefully: show a message and clear the spinner, not crash or hang.

In DiyFragment's success callback, the parsed WxResponse is only checked for a result of "fail". Any other result goes straight to getObjectData().getDataList(), so a success response with a null objectData throws. I'll add a null check on getObjectData() between the fail branch and the list handling, and toast a "no data" string resource. I'd guess travel_no_data still has to be added to the strings file. I'm not folding this into the fail branch because getMessage() may well be empty in that case.

The callback also has no onFailure override, so transport errors never dismiss the progress dialog. I'll override it, call super, call dismissProgressDialog(), and toast strMsg. TravelListActivity already toasts in onFailure but never dismisses. The same gaps probably exist in the group, self-drive, booking, detail and farm screens, which need the same fix. Tests should cover a success response with null objectData (a toast, no crash) and a network failure (dialog dismissed, message shown).